The tool screen's function card list in ToolViewModel no longer matches how FunctionCardItem names its fields. The four cards (Bluetooth connection, NTRIP services, RTK configuration, installation angle calibration) are built with the old argument names, so the view model stops compiling. The cards should build again and keep the same icon, title and destination activity.

ToolViewModel fills _functionCardItems with four FunctionCardItem entries. Each passes a drawable as icon, a localized string as title, and an Activity class as target, using named arguments. The item type now names the drawable field src and the destination field clazz, while title stays the same. Named arguments only bind when the names match, so every entry has to follow the new names. The other way out would be to keep the old names on FunctionCardItem, but the item type has already moved to src and clazz, and this view model is the side that needs to catch up. I keep the named style rather than switching to positional arguments, because named arguments make it clear which value is the drawable, which is the title and which is the target.

Nothing else in these entries changes. The drawable resources, the getString calls and the four activity classes stay exactly as they are. Whatever reads these items, probably an adapter or a composable, still needs a look so that it uses src and clazz too. A test should check that the list still has four items in the same order and that each one keeps the same drawable, title and activity class.